The box chooser adapter, like the other list adapters, overrides methods with unclear one-letter names (`a`, `b`, `a()`) and calls `n()` on its fragment and `e()` on its holder. These do not match the standard RecyclerView and Fragment method names, so the class does not work against that API as written. It should bind rows, create holders, report its item count, take its context from the host activity and handle box selection clicks through the standard methods.

Right now `BoxChooserAdapter` extends `RecyclerView.Adapter` but marks `a(holder, position)`, `b(parent, viewType)` and `a()` with `@Override`. The standard adapter contract expects `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The methods' bodies are already correct. They delegate to `bindHolder` and `createHolder` and return `boxes.size()`. Only the names keep them from lining up with what RecyclerView calls. The same pattern shows up in the fragment and holder calls. `fragment.n()` is passed where a Context is needed, for `box.getColor`, `box.getDisplayName` and `VocabularyDatabase.getInstance`. `e()` is used inside the holder's click handler to find which box was tapped.

I'll rename the three overrides to the standard names. I'll use `fragment.getActivity()` where `n()` is called, and `getAdapterPosition()` where `e()` is called. Every context use in this adapter goes through `n()`, so `getActivity()` fits everywhere, and I won't mix in `getContext()` here. The language, word-list and card-box adapters have the same renames. Where those call `m()`, `getContext()` is the match. I'll keep them consistent so the whole set resolves against the same API. I won't touch the click logic. `selectBox` still runs before `markCurrentBoxLearning`, because the latter marks whichever box is current at that moment, and the id is still passed as a string.

A test should check three things. Binding a row sets the box's colour and display name. `getItemCount` equals the list size. A tap on `tv_languageName` selects the tapped box's id as a string and then marks that box as learning.